The field-sync observers call their merge-live-data base and their input live data through cryptic one-letter methods, `o` and `n`. That makes it hard to see that they register a source and push a value. These classes should use the readable `addSource` and `setValue` names. The behaviour of syncing stored field values into inputs must not change.

Today `MimeDataObserver` registers `getMimeDataData(viewModel)` on its `SourceMergeLiveData<String>` base through `o`. When a non-null `FieldValue` arrives, it writes `item.getValue()` into `getMimeDataInput(viewModel)` through `n`. Nobody reading those names can tell what they do. I am renaming the calls to `addSource` and `setValue`, which say what they do. I am not adding wrapper helpers, because other classes still on the old names would keep them alive. The null guard stays exactly as it is, so a new record or one lacking field3 still leaves the typed input alone.

This depends on the base class and the input live data type really exposing `addSource` and `setValue` with the same meaning as `o` and `n`. That still needs a look, including for `a40`, which other observers extend. Every sibling observer and sync class can switch separately, since renaming the calls in one class does not break the build of another. A test should pin two things: a non-null value gets copied into the input, and a null value leaves the input unchanged.